The view-model plumbing in our app functions is hard to follow because the types it passes around carry names that say nothing about their role: the base class every screen model extends, the owner that holds models, the store the owner hands out, and the interface that marks an owner as having its own default factory. Anyone reading `obtainViewModel` or the composables that resolve `FormViewModel` and `NotesViewModel` has to guess which is which. These should read under their usual lifecycle names everywhere they appear, with no change in how models are created, looked up or cached.

Today `obtainViewModel` takes a `Z_2` owner, a `KClass`, an optional key, an optional `X_2` factory and `H1.b_2` extras, and returns a `V_2`. It builds an `A.v_2` provider in one of three ways. An explicit factory wins and is paired with the owner's store from `f()`, typed as `Y_2`. Otherwise, if the owner is an `androidx.lifecycle.j`, its `g()` default factory is used with the passed extras. Failing both, it falls back to `J1.b_2.a` and `H1.a.b`. The composables for the form screen, the notes screen and the `M1.a` entry model all fetch the owner through `I1.b_2.a(composer)`, throw `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null, read extras from `a()` if the owner is a `j`, and cast the returned `V_2` to the concrete model.

The trouble is naming, not behaviour. The error text and comments already talk about a ViewModelStoreOwner, yet the code calls that type `Z_2`, and the comment inside `obtainViewModel` refers to "androidx.lifecycle.j" where it means the default-factory interface. Nothing in the code explains these single-letter names. So I use the names the types actually stand for: `ViewModel` for `V_2`, `ViewModelStoreOwner` for `Z_2`, `ViewModelStore` for `Y_2`, and `HasDefaultViewModelProviderFactory` for `j`, including inside the comment that describes the factory order.

I keep this strictly a type rename. The member calls stay `f()`, `g()` and `a()` because that is what the types declare, and renaming those would ripple into every implementer. `X_2`, the factory type, keeps its name for now even though it is just as unclear, and so do `A.v_2`, `H1.b_2`, `J1.b_2.a`, `H1.a.b`, `I1.b_2` and `K2.f`. Folding them into the same pass would widen the change well beyond the view-model base types. The branching in `obtainViewModel` also stays as it is, including the inner `hasDefaultFactory` checks in the last branch, which can only be false there. Simplifying that is a separate edit, and mixing it in would make a rename harder to review.

The rename has to reach every place that names these types, or the build breaks. `obtainViewModelOfClass` returns the model type and takes the owner. Each composable declares `owner`, `viewModel`, or `created` with the old names. Outside this file, `NotesViewModel` and the Kotlin `FormViewModel` extend the base class, `ViewModelComponentFactory.create` returns it, and `ViewModelEventLambda` stores a model in a field and takes one in its constructor. The declarations of the renamed types themselves also move, and there are probably other references elsewhere that still need a look before this compiles cleanly.

On edge cases, the casts `(FormViewModel)`, `(NotesViewModel)` and `(M1.a)` only hold if those classes still extend the renamed base. `NotesViewModel` and `FormViewModel` are covered. `M1.a` still needs a look. The `instanceof` checks must target the renamed interface on the same class object, otherwise an owner with its own factory would silently drop to `J1.b_2.a` and lose its extras. For `FormViewModel`, the factory reads `"route"` out of `extras.map`, so that case would fail outright.

A test should pin down behaviour rather than names. Given an owner that implements the default-factory interface, `obtainViewModel` with a null factory should produce a model from that owner's `g()`. Given an explicit factory, that factory should be used regardless of the owner. A plain owner should fall through to `J1.b_2.a`. The composable path for `FormViewModel` should still receive the route from the owner's extras, and a missing owner should still raise the same `IllegalStateException` message.